The local-file scoring screen misbehaves in a few ways. Rotating it kills the whole app, because leaving the screen exits the process. Tapping score when no file was passed in, or when the file cannot be opened, crashes. Repeated taps can start overlapping scoring runs. The screen should survive rotation, ignore or quietly end scoring it cannot do, and score one request at a time.

Today onDestroy calls System.exit(0) unconditionally. A rotation destroys the activity, so the process dies. I'll exit only when isChangingConfigurations() is false. The click handler checks only engine == 0, then spins up a fresh Thread each time. When localPath is null, building the File probably fails on that thread. When the FileInputStream cannot open, the IOException is caught and printed, but the code carries on with a null stream and likely crashes further down. I'll also return early when localPath is null, and return from the catch.

The activity already offers runOnWorkerThread, which the tests use to wait for engine setup. Posting scoring there instead of making a new Thread keeps the runs in order behind initialisation. It also gives tests a way to wait for completion. I'll also close the reader and disconnect the HttpURLConnection once the response has been read. Tests should pin down that a rotation keeps the activity alive with its localPath extra, and that a missing path or a null path finishes with no uncaught exception.